The drawer screen talks to its drawer helper through accessors whose names are long, unreadable strings. From the calls alone nobody can tell which one returns the side panel that the "Drawer" layout is loaded into and which pair reads and sets whether the drawer is open. That makes the open/close sync and the layout loading hard to review or change safely. I'd like these accessors to have descriptive names for the left panel and the left-side open state. The drawer's behaviour should stay exactly the same.

Right now the view sets up `_drawer` over `_panel` with a width of 0.6 of the panel. It then loads the "Drawer" layout into whatever the accessor ending in `3` returns. The comment says this load has to come first because the rows after it read the placeholder panels' sizes. In `_updatedrawer`, after the background colour is set again, the code compares the accessor ending in `2` against `_drawerstate._getopen()`. It calls the matching setter only when the two differ. The logic is fine, but the names make it unclear. The only way to see that one is the panel and the other is the open flag is to read how the results are used.

My plan is to give the accessors in the drawer class clear names, `_getleftpanel`, `_getleftopen` and `_setleftopen`, and point these call sites at them. I'd rather rename at the source than keep the old names and add comments at each call, because comments would leave every other caller just as unclear. The rename has to be done in the drawer class itself. I also need to check the rest of the project for callers of the old names. Any I miss would probably break the build, not fail quietly.

Nothing about the behaviour should change. The layout still loads before the rows are built, and the state sync still runs only when the values differ. A test should check three things. The "Drawer" layout ends up in the left panel before the placeholder sizes are read. `_updatedrawer` sets the open state only when it differs from `_drawerstate`. The background colour is reapplied on every call.